The coroutine step that adds the parent of the current category to the selected set is hard to read and maintain. Its base type, its overridden methods and its helper calls all go by short, opaque names such as s3.i_2, z3.e_2, f, j, k, n3.z_2.Q, n3.t_2.k and m3.n_2.a, so nobody can tell at a glance what it does. The same problem appears in sibling coroutine classes. The class should use the standard Kotlin runtime names so its intent is clear. Its behaviour must stay exactly the same.

Right now ChildCategorySelector is a two-argument coroutine body. Its f builds a fresh copy carrying the same state and selectedState. Its j casts the arguments to a CoroutineScope and a Continuation, calls f, runs k on the result with the unit value, ignores what k returns, and hands back unit. Its k first checks the incoming result with i3.j_2.N. It then walks catalogState.categories looking for a category whose children list contains an id equal, via A3.l_2.a, to catalogState.category, and treats a null children list as the empty list n3.t_2.k. If it finds one, it sets selectedState to n3.z_2.Q of the current set and the parent's id. Finally it returns m3.n_2.a.

What this class needs is not a fix but readability. Every one of those short names means something that is probably already known. The super(2, continuation) pattern and the create/invoke/invokeSuspend shape make s3.i_2 a SuspendLambda and z3.e_2 a Function2. The result check matches ResultKt.throwOnFailure, the unit value matches Unit.INSTANCE, the equality test matches Intrinsics.areEqual, the empty list matches EmptyList.INSTANCE, and the set-plus-element matches SetsKt.plus. The sibling classes ScrollToSelectedItem, DownloadApkCoroutine and FocusIndexCollector are being moved to the same names. FocusIndexCollector also retypes its callbacks to Function1 and Function0, so keeping this file consistent with them matters.

I will rename directly to the real runtime types and methods rather than wrap the opaque helpers in local aliases or add comments beside them. Once the class extends SuspendLambda, the overrides have to be named create, invoke and invokeSuspend anyway, or the @Override annotations fail. An alias layer would leave two vocabularies in the codebase. The class comment currently names n3.z_2.Q, so it should describe the operation as SetsKt.plus. Likewise the comment inside invoke should say create and invokeSuspend, and the one on the null child list should name EmptyList.INSTANCE.

On edge cases, the null children list keeps falling back to an empty list, so such a category never matches. Intrinsics.areEqual is null-tolerant, so a null catalogState.category only matches a child with a null id, the same as before. If no parent is found, selectedState is left alone. invoke still discards the result of invokeSuspend and returns unit. The other references, F.d0_2 and DirectState, are not part of this cleanup and stay as they are.

The imports need kotlin.Unit, EmptyList, SetsKt, SuspendLambda, Function2, Intrinsics and ResultKt. Whether EmptyList and SetsKt.plus are reachable this way from Java still needs a check at build time. If the old packages are being dropped project-wide, the files not covered here need the same treatment, so any remaining references to s3.i_2, z3.e_2 or m3.n_2 elsewhere still need a search.

A test should pin down the three behaviours. First, when the current category is a child of some entry, the selected set afterwards equals the old set plus that parent's id. Second, when no category lists it as a child, including when children lists are null, the set is unchanged. Third, invoke returns Unit.INSTANCE either way. A failed result passed to invokeSuspend should still throw before any state is touched.